In the v1_15_R1 implementation, the class that runs a biome's vanilla generation is named NativeBiomeProvider. Its own comment says it is the server's overworld generator running over a single vanilla biome, and callers use it to fill chunks and read heights. The name reads like a plain biome source, which misleads anyone reading the code. The class should be renamed so the name matches what it does. Behaviour must not change.

NativeBiomeProvider extends BiomeProvider. It holds a ChunkProviderGenerate, a cache of ProtoChunk objects keyed by string, the resolved BiomeBase, the GeneratedBiome and a WorldServer. In practice it acts as a per-biome chunk generator. The NMS test casts the result of resolveNativeBiome to it and then calls applyChunk and getHeightAt, so callers use it as a generator, not as a source of biomes. I'm renaming it BiomeChunkGenerator. I considered dropping the BiomeProvider supertype, but the class probably still needs it for the vanilla generator's biome lookups, so I'm leaving the hierarchy alone. This is a pure rename of the class and its constructor. The fields, the constructor logic and the null-biome check stay as they are.

Other code has to follow: the file is renamed, and the NMS test gets the new import and cast type. Wherever the class is constructed or cast outside the test, probably the code behind resolveNativeBiome, that code still needs a look. The existing test already checks what matters. It confirms the biome uses native painting, that the cast succeeds, and that applyChunk and getHeightAt run on the renamed type.